In SignalProcessingConfigPanel, the code that builds the selected-channel and to-be-removed-channel maps names the same device-level key differently depending on the branch. It is called sessionName in one place and channelName in others, even though it is the device key inside each session map. A comment also names a getter the device branch does not call. This makes the nested deviceType → sessionId → device key → records structure hard to follow, and it invites key-mixing mistakes. The wanted outcome is one consistent name for that key and an accurate comment, with no change in behaviour.

The panel builds two nested maps of raw HashMaps and Lists: selectedChannels from sessionSignals, and channelsToRemove from processedChannels. Both are keyed first by deviceType, then by sessionId (node.getCount()), then by a string key that maps to a list of signals or DeviceRecords. Device-level nodes (level ChannelKind.DEVICE - 1) get that third key from node.getLabelWithId(). Channel-level nodes (ChannelKind.CHANNEL - 1) get it from node.getUnits(). In the channel branch of the selection code the local is already called deviceKey. In the device branch of the selection code it is sessionName, and in both branches of the removal code it is channelName.

Both old names mislead. The value is not a session name, because the session is the integer id one level up. It is not a channel name either, because it is the key under which a device's channel records are grouped. With raw types and many layers of casts, the only hint a reader has about which layer they are on is the local variable's name. A wrong name makes it easy to think the third layer is per-channel, or to put a record under the wrong key. The comment in the channel branch says device nodes use getDeviceKey, but the device branch calls getLabelWithId, so the comment points to a method these branches do not use.

I rename every such local to deviceKey, which matches the name the selection code already uses in its channel branch. I also fix the comment so it says device nodes use getLabelWithId. I am not adding typed generics or a small key class here. That would be a clearer structure, but these maps are probably read elsewhere, for example by whatever consumes selectedChannels and channelsToRemove. Changing their types would spread well beyond a naming cleanup. I keep this change purely local so it can be reviewed at a glance.

Semantics must not change. Every get, put and containsKey keeps the same value, just under a new local name. The device branches still store the existing list object, which the code itself notes in the selection branch is the same list held in sessionSignals, not a copy. The channel branches still create a single-element recordingList and append to an existing list when the key is already present. The new name must not clash with another local in the same scope. Each branch is its own block, and the selection code's channel branch already declares deviceKey in a sibling block, so there is no clash. No other files need to change, since these are method-local names.

One thing worth a separate look is whether getLabelWithId on device nodes and getUnits on channel nodes really produce the same string for the same device. The comment asserts they are used at the same level. If they can diverge, channel records would land under a different key than the device's list. Renaming makes that assumption visible, but it does not verify it.

Since behaviour is unchanged, existing tests should still pass. A useful test would build a small tree with one device node and its channel nodes across a session. It would check that selecting the device, and separately selecting its channels, produces maps keyed by deviceType, then sessionId, then a device key that is the same in both cases. It would also check that removing two channels of one device appends both records to a single list under that key, not two entries.